When the service control console activity is closed, it keeps listening. The compass and gyro providers still hold the updaters that write into its text views, and the place mapper and alert manager still deliver messages to it. A destroyed console therefore goes on receiving direction changes and alerts. That leaks the activity and lets each reopened console add another set of listeners. Once the console is destroyed, it should get no more updates from any of these sources, and its views should stay as they were.

Today onCreate registers a fresh ChannelOneUpdater with CompassProvider and a fresh ChannelTwoUpdater with GyroDirectionProvider, passing new instances inline. onDestroy only calls super.onDestroy(). Both providers are singletons, so they outlive the activity and keep it reachable through those updaters. The activity's broadcastListener, an ActivityMessageListener, also ends up registered with PlaceMapper and AlertManager, probably elsewhere in onCreate. Nothing ever unregisters it either. The cause is that registration has no matching teardown, and for the two direction updaters no reference is kept that could be used to undo it.

I will hold the two direction updaters in fields, next to broadcastListener, and pass those same instances to addListener. Then onDestroy can call removeListener on CompassProvider, GyroDirectionProvider, PlaceMapper and AlertManager with the exact objects that were added. I am putting the cleanup in onDestroy rather than onPause or onStop because registration happens in onCreate, so the lifecycle pairs up. I still need to confirm that each of these singletons has a removeListener that takes the same type it was given. Listener lists that are changed while being iterated are a concern, and BitmapBroadcaster's add and remove are being made synchronized in the same spirit. I should check whether these providers need the same treatment.

A test should build the activity, set it up and destroy it, then turn the phone to 90 degrees and fire a "Battery low" alert through AlertManager. After idling, it should assert that compassTextView and tagMessageDisplay are both still empty. That proves neither the direction path nor the broadcast path reaches a closed console.